Several names in the home screen fragment are misleading, misspelled or meaningless. The field for the quick-access area is called emptyLayout even though it is bound to the quickLayout view. Locals such as globallayoutbottomsheet, pInfo, currentVerionCode, notData, str and cancelbutton hide what they hold; one of these actually holds a version name, not a version code. This makes the file hard to read and easy to misjudge. The names should say what each value holds, and the screen's behaviour (bottom sheet, update prompt, notification routing, home dialog) should stay exactly as it is.

The fragment binds R.id.quickLayout into a public field named emptyLayout and attaches an empty click listener to it. The comment beside that listener says the listener is there so taps on the view are consumed. Anyone reading emptyLayout would assume a placeholder or an empty-state view, not the quick-access strip. Other names mislead in the same way. globallayoutbottomsheet names where the value is computed, not what it is, which is the peek height, the measured height less 750. currentVerionCode is misspelled and also wrong, since it holds pInfo.versionName. notData, str and cancelbutton say little. The last one is a TextView bound to titleCloseText, not a button.

I'm treating this as a rename only. The field becomes quickLayout, matching its view id. The locals become peekHeight, packageInfo, currentVersionName, notificationJson, shownDate and closeText. Each name comes from what the value is or from the view id it binds to, so the code and the layout read the same way. I could also fold the home-dialog condition so it uses shownDate instead of reading the same preference a second time. I could reshape the version comparison too. Both would change logic, so I'm keeping this pass to names, and any behaviour change can be reviewed on its own.

The one rename that reaches past the file is emptyLayout, because it is a public field. Before renaming it I need to search the project for outside references to HomeFragment.emptyLayout, such as an activity or adapter reaching into the fragment. Probably there are none, but if any exist they must be updated in the same change or the build breaks. Everything else is local to a method or to an anonymous listener's enclosing scope, so the compiler will catch any site I miss.

Some things must stay exactly as they are. These are the view ids (quickLayout, titleCloseText), the preference keys ("HomeData", "isFromNotification", "notificationData", and the "homeDialogShownDate" prefix plus the dialog id) and the "#satte" log tag. The 750 offset stays too, along with the comments that explain the peek height and the operator precedence in the dialog condition. Renaming a preference key would quietly reset stored state for existing users, so I leave every string literal alone. In the dialog condition, only the first operand is the renamed shownDate. The third operand still reads the preference directly, and I keep that as it is so the expression is unchanged.

I also need to watch the anonymous inner classes. closeText only receives an OnClickListener and is not referenced inside it, so capture rules do not constrain it after the rename. It is assigned once anyway. progressBar is already declared final and is untouched. packageInfo is still initialised to null before the try block, the same as pInfo was.

For checking, the main requirement is that the project compiles and behaves identically. On the home screen, the bottom sheet should still collapse to the same peek height after first layout. Tapping the quick layout should still be consumed without doing anything. A version mismatch with the server should still show the update dialog. A pending notification should still route through navigateByScreenType and clear its flag. The home dialog should still appear under the same conditions, with the close text hidden when isForce is "1" and dismissing the dialog otherwise. A quick search for each old identifier afterwards should come back empty.